Two conversation-table update methods in the chat storage layer have names that describe something else. One sounds like it deletes a gather record but only refreshes a conversation's place in the order. The other sounds like it flags media as downloaded but sets the conversation's latest message. The names mislead callers and reviewers and should match what the methods do.

In ChatStorageImpl, removeGatherRecord takes a conversation id, builds the current time as json_date and runs an update on conversationDao. It removes nothing, and its interface parameter is oddly named uniqueId. markMediaDownloaded writes the given id into latestMsgId on the conversation row. It has nothing to do with media. ChatMessageStore already calls it with null when a conversation has no cached message. I am renaming both methods to say what they do, which are ordering and latest message. I considered adding new methods and keeping the old ones as deprecated wrappers. I chose a plain rename, because every caller I know of is inside the project and the old names would keep misleading people.

The interface, ChatDatabase, needs the new signatures, with the parameter called conversationId. Its doc comment should say that a null message id leaves the conversation with no latest message. The callers need updating: IncomingChatHandler, ChatMediaUploader, MediaForwardTask, InviteEntryCallback, GatherCommandHandler and ChatMessageStore. Comments that still talk about removing a gather record should instead describe reordering. InviteEntryCallback calls the method through gatherManager, so whatever type that is probably needs the same rename, and I still need to check it. Tests should pin down that behaviour is unchanged. The order method should still write the current time to the conversation row, and passing null for the latest message should still clear it.